When a P2P video invite push has no "userinfo" object, parsing it crashes instead of leaving the user fields empty. Separately, the invite's price is lost whenever the bean is passed through a Parcel, so screens that receive it see no price. The bean should survive both cases intact.

Parsing currently calls json.optJSONObject("userinfo") three times and then getString on the result. optJSONObject returns null when the key is missing, so the first getString throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE is not caught. I'll fetch the object once into a local and read the three fields only when it is non-null. That keeps the existing contract stated in the comment: a missing key inside userinfo still throws JSONException, and that field and the ones after it stay null. I'd rather do this than switch to optString, because optString would turn missing values into empty strings and change what callers see.

For parceling, writeToParcel writes uid, nickname and avatar but never price, and the Parcel constructor doesn't read it back. I'll write price right after avatar and read it back in the same spot, since the read order must match the write order. The price field itself is probably declared and filled elsewhere in this class. Tests should cover a parcel round trip that keeps price, and parsing a payload without "userinfo" that does not throw.